The Realm transaction callbacks are written against opaque names: an interface io.realm.c.a with a method c, and GeoTag.deleteFromStore. These do not line up with the public Realm API or with how the rest of the codebase is moving. Switch UiCallback to the standard Realm transaction interface and its delete call. Its behaviour for each kind must not change.

UiCallback currently implements ValueObserver and io.realm.c.a, which has a single method c taking io.realm.c. In c, kind 0 runs the write task. Every other kind casts target to GeoTag, null-checks it, and calls deleteFromStore. What io.realm.c.a and deleteFromStore really are is unclear. The sibling handlers, MultiStateHandler, RecordGuidUpdater and RecordHistoryWriter, are moving to Realm.Transaction with execute(Realm), so this class has to follow. Otherwise the realm executeTransaction call sites would get two incompatible callback types.

So I import io.realm.Realm, implement Realm.Transaction, rename c to execute(Realm realm), and switch the GeoTag deletion to deleteFromRealm, the standard call on a managed object. I keep the switch on kind exactly as it is. The kind meanings for onChanged are separate, and I leave them alone. Callers that pass a UiCallback to a transaction method probably need a check to confirm they now take Realm.Transaction. GeoTag also needs to expose deleteFromRealm as a managed realm object. A test should run a kind-1 UiCallback inside a transaction and assert the GeoTag is gone. It should also confirm kind 0 still runs the write task.